The reverse build writes the overall project CRC into the OPC base document as a signed number, so a negative value comes out, while the device CRC next to it is unsigned decimal. Both should be unsigned. Two smaller faults are in the same class: the shadow project folder path is broken when the temp directory setting has no trailing separator, and debug logging crashes when an extension returns no CRC results.

In the OPC update loop, each Device entry gets its device CRC from unsignedCRC but its overall CRC from String.valueOf(projectFSCRC). projectFSCRC is probably an int, so any checksum with the top bit set prints as negative, unlike the device value and the comment's intent. I'll widen it to long and clear the upper 32 bits by shifting left 32 then unsigned-right 32. Masking with 0xFFFFFFFFL or Integer.toUnsignedString would give the same result. I'll still check how unsignedCRC is built and keep the two consistent. A test should pin a projectFSCRC with the high bit set, such as -1, and expect "4294967295", with 0 and a small positive value unchanged.

SHADOW_PROJ_ROOT appends "shadowEngProjects" straight onto java.io.tmpdir. On systems where tmpdir lacks a trailing separator, that gives a sibling like "/tmpshadowEngProjects". Building it with new File(tmpdir, name).getPath() adds the separator only when needed, so I need a java.io.File import. Last, the debug block iterates results.entrySet() right after _CalledExtension.getCrc, and an extension may return null. That throws only when debug is on. Guarding the loop with results != null fixes the logging. Whatever uses results after the block may need the same guard, which I still need to check.